When I save a location or route that is already in my recents, it moves to the front of the list but keeps its old stored data. For routes this includes the older dateTimeInMilliSeconds. The entry just saved should keep its new data, so the recents reflect what the user actually picked most recently.

Both the recent locations and recent routes lists are rebuilt by seeding a mutableMapOf with the new proto, then iterating the stored snapshot and assigning each stored entry into the map. Insertion order is preserved, so a duplicate id keeps the front slot. The plain assignment overwrites the value, though, so the new location or route is replaced by the stale stored copy. For routes, the key is source id and destination id joined by an underscore. A route saved again therefore ends up first but carries its older dateTimeInMilliSeconds.

The smallest fix is to switch the stored-entry pass to map.getOrPut, so an existing key is left untouched and only new keys are appended. I could instead filter the stored list against the new id first. getOrPut does the same thing in place and keeps the ordering logic unchanged. The comments describing the old overwrite behaviour need updating in both places. The existing take(10) cap is unaffected. A test should save a location and a route that already exist, then assert they sit first in the list with the new values. For routes, that means the new timestamp, and 12_34 and 34_12 should still count as distinct entries.